Several custom views each carry their own private dp-to-pixel helper. The image carousel uses a hand-rolled density formula with rounding, and the audio record button goes through TypedValue. These copies can drift and give slightly different pixel values for the same dp. The views should instead use the project's shared dp-to-pixel utility so that sizes are converted in one consistent way. What the views look like and how they behave should otherwise stay the same.

ImageCycleView has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. It uses this for the dot layout's bottom margin, the 6dp dot size and the 3dp left and right margins of each dot. AudioRecordButton has its own dp2px built on TypedValue.applyDimension. It uses it for the DISTANCE_Y_CANCEL threshold and the hint padding. These are two slightly different conversions, and they are duplicated in views that should share one. The project already has UIUtils.dip2px in com.cyvivia.utils, so I'll replace each call site with it and delete the private helpers.

I'm choosing the shared utility over keeping a per-view method or moving one of the local versions up into a base class, because the utility already exists and is meant for this. UIUtils.dip2px takes only the dp value and no Context, so it probably gets display metrics from an application-level context. It's worth checking that it is set up before these views are built, and that its rounding matches the old dp() (+0.5f), so the 6dp dots don't shift by a pixel. In AudioRecordButton the TypedValue import becomes unused and should go. Other views probably have similar helpers worth sweeping. A simple test would check that the dot size and margins and the cancel threshold equal UIUtils.dip2px of the same dp values.